HeroChar and its callers keep assigning values to throwaway local variables that are used once and returned or called on straight away. Examples are the index in addPower and addSkill and the cast element in getPower and getSkill. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In HeroChar, addPower and addSkill append to their Vector, store indexOf into a local inx and return it. getPower and getSkill cast elementAt(index) into a local and return that. None of these locals is used elsewhere, so each pair of lines folds into one return. The bounds check before the cast stays as it is. Only index >= size is guarded, so a negative index still reaches elementAt, as it does now. I keep Vector and indexOf instead of switching to size()-1, because that would be a behaviour change in a cleanup.

The same pattern shows up in HeroView's button handlers and addSkill, and in Power's cost rounding. There, the tmp float goes straight into Math.round while keeping the 0.01f offset. Those should be tidied at the same time. No test should change. Existing checks on returned indices, null for an index past the end, and rounded costs should pass unchanged.